The inspection-task tests leave several behaviours unchecked. On "my tasks", choosing a region in the filter and confirming should narrow the list, but nothing verifies it. Starting a task records a preparation, yet nothing confirms it gets a real, non-zero prepare id or that the first device scan carries that same id. The older current-inspection list and the older per-task sub-task screens, which nothing starts, have no coverage at all. These gaps need tests, with the fake backend extended where needed, so regressions in filtering, preparation linkage and the older lists show up.

Today `myTasksAreListedAndCachedForOfflineUse` only opens the task list, checks the first row's station text, waits until the offline copy holds five inspect items and then checks it holds two current-inspect models. It never touches the region filter. The start-task test checks that one row lands in `inspectPrepares` with `subTaskId` 5001, that the sub-task turns EXECUTING and that two uploads happen. It never looks at the preparation's own id, and it never checks how the following scan relates to that preparation. A preparation with id 0, or a scan linked to the wrong preparation, would pass unnoticed.

For the filter I seed a `depts` row in the backend store: region 303, "华东运维区域", level 1, parent "0", tenant 1001. None of my tasks' stations belong to it, so tapping that name through `InspectManagerTest.tap`, pressing `btn_sure` and waiting for an adapter count of zero shows the filter is really applied. If it were ignored, the list would keep its rows. Picking an empty region gives me a clear signal with no guessing about which rows should survive. The fake backend probably has to learn to serve `depts` and filter by it, and that still needs a look.

For the preparation I assert `prepareId` is not 0. After scanning QR7001, the first `inspectScans` entry must carry the same `prepareId`. Comparing the raw JSON elements keeps this strict. The store probably needs to hand out ids for preparations and record scans, so that part of the backend needs a check.

The two older screens have no entry point, so each test builds its host by hand. `CurrentInspectFragment` goes into a plain `FragmentActivity` with `commitNow`, after `loginAsSeedUser`. I expect one row per device type of my sub-tasks: four for 5001 and two for 5002, six in all, with "XJ-DT-202612-01" first in `tv_devices`. I read rows through `laidOut` because a RecyclerView under Robolectric may not have laid out its children yet. In the manager test file, `ManagerHistoryInspectItemActivity` is started with `taskId` 4001 after 5002 is marked FINISH. Each page fragment should then show one row. The pager puts the finished page first, so I sort the collected strings before comparing rather than relying on page order.

The assertions should fix exact values: zero rows after filtering, a prepareId that is non-zero and matches the scan's, six sub-task rows, and the two summaries "XJ-DT-202612-01 未执行 0/4" and "XJ-DT-202612-02 已完成 1/1". That last pair pins down the device number, the status label and the done and undone counts on each page. I add the `assertNotEquals` import here, and the `ManagerHistoryInspectItemActivity` import on the manager side.